A returning member can sign in and land on the personal-information step of the profile wizard even though their account no longer exists on the server. The server then reports the user as inactive, and the app only forgets the stored "id_profile" preference. The member stays on a wizard step that can never succeed, with the rest of the session still in place. Instead, an inactive or missing account at this step should fully log the member out and send them back to the main navigation screen, with no profile id left behind.

In PersonalInformationObserver, when the response status is "0" and data.data?.userActive is "0", the only action is fragment.prefsStore.removePref("id_profile"). The comment says as much: no logout call is made. Nothing navigates away and nothing else is cleared, so the wizard stays on screen in a half-signed-out state. This is the case a deleted account on the server probably produces, and it should be handled like any other logout.

I plan to call AppUtils.logout with the hosting activity instead of removing the single preference. That way this path shares whatever the app's normal logout clears and its navigation, which the test expects to start BottomNavigationActivity. I will check AppUtils.logout to confirm it clears "id_profile" and starts that activity. Copying those steps into the observer would work, but it would drift from the real logout over time. One edge case: the response can arrive after the fragment is detached. The neighbouring branch already notes that requireActivity throws in that state. So I read fragment.activity and return early when it is null, rather than crashing.

For the test, I want to pin down the real flow. A member signs in through OtpVerifyActivity, the resulting wizard intent opens UserInformationActivity at "personal_info", and the server no longer has that profile. The existing contact-info test already builds the OTP login by hand and waits for the next started activity. I will move that into a signIn helper that takes the profile map, id and step and returns the intent the OTP screen starts, and have the old test use it too. The new test removes "W-4" from AppHost.server().profiles after sign-in and before the wizard is built, so the login itself still succeeds.

The test then asserts two things. The next activity started from the wizard is com.torvotro.view.activity.BottomNavigationActivity, and the "id_profile" value read through a fresh PrefsStore is the empty string. Together these show the user is actually logged out and navigated away, not just stripped of one preference.